The screen-printing walker in the test helper only dumps each activity's own window. Any dialog that is open at the time never appears in the output, so nobody can see what a user would see on top of the activity. Open dialogs should be printed too, under their activity.

Right now AppLauncher starts each activity and idles the main looper for four seconds. It then prints a "== " header with the activity's simple name, calls printScreen on activity.window.decorView, and moves on to shadowOf(app).nextStartedActivity. A dialog has its own window, with its own decor view, and is not a child of the activity's decor view. So any dialog the activity shows is missing from the walk. The new circle and voice-room tests drive dialogs such as the join declaration and the gift panel, which is why this matters now.

Robolectric's ShadowDialog keeps a list of dialogs that were shown. I'll iterate over getShownDialogs() but keep only those still isShowing, so that dismissed dialogs aren't printed as if they were on screen. For each one I print a "-- dialog" marker and call printScreen on dialog.window's decorView with an indent of 1. That probably means printScreen needs, or already takes, an indent parameter; I'll check. The list is probably never cleared between activities, so a dialog left showing could be printed again under later activities. That needs a look.